The screen resolution functions sysXRes and sysYRes return the screen size in physical pixels. Windows and their controls are positioned in dp, so code that compares those values with window or control sizes is wrong on any dense screen. They should return the screen size in dp.

Today sysXRes and sysYRes read widthPixels and heightPixels from the context's DisplayMetrics and return them unchanged. On a screen with density 2 or 3, that number is two or three times what a window's coordinates can reach. Windows now take on the screen size in dp and anchor their controls to it, working from Configuration.screenWidthDp and screenHeightDp, and the auto-scroll test in the activity compares the design height against screenHeightDp as well. So the program-visible resolution has to use the same unit. I divide each pixel count by m.density and round.

I keep DisplayMetrics, not Configuration. The screenWidthDp and screenHeightDp fields describe the content area available to the activity. widthPixels/density still describes the whole display, which stays closer to the old meaning. The trade-off is that sysYRes may differ a little from the height windows actually get, and I should probably check that no caller relies on an exact match. I round rather than truncate so that fractional densities such as 2.625 give the nearest whole dp. A test should check that with density 1 the values equal the pixel counts, and that with density 2 the values are half of them.